Network checks are scattered across an app-local helper, com.tortetia.litegames.NetworkUtils, and should instead use the shared SDK network utility that the rest of the app market code relies on. Consolidating on one helper keeps connectivity decisions consistent across audio, video, login and list screens.

The audio notification receiver collapses the system dialogs through closeSystemDialogs when NetworkUtils.isNetworkAvailable returns false or NetworkUtils.isMobileNetwork returns true. One or the other of those calls also appears in the audio player view, the video controllers, the net-change dialog, the login handler, the delete dialog and the filter layout, all through the local helper. I want one source of truth, so I will point each call at NetworkUtil from the SDK's foundation network package: hasActiveNetwork replaces isNetworkAvailable, and isMobileConntection replaces isMobileNetwork. That method name looks misspelled, but it is the SDK's own name, so I call it as it stands.

The condition keeps the same shape. Dialogs still close when there is no network or when the connection is mobile. Whether the SDK methods treat edge states the same way, such as connecting, VPN or a null context, still needs a look. A test should pin down that the close broadcast fires when offline and when on mobile data, and does not fire on Wi-Fi.